The study detail presenter no longer builds against the rest of the app. The reactive types it uses, the relay behind the archive study subject, the callback adapter, the user repository, the Realm converter and the input type for the remote status subscription have all moved to new packages or been renamed. Several call signatures it depends on have changed too. I want the presenter to compile against the current modules and keep its wiring and runtime behaviour exactly as it is, so the study detail screen keeps working while the rest of the codebase moves on.

Today the presenter imports io.reactivex.Observable and Flowable, the rxrelay2 BehaviorRelay, and a scattered set of operator and scope classes from packages such as streams, operators, scoped and scopedsource. Those types now live under reactive.core, reactive.operators, reactive.scope and reactive.relay. The screen's event getters and the repository fields probably already return the new types. So local declarations typed as Observable, Flowable or BehaviorRelay no longer match what getStudyContentsEvents, getRefreshes, OlympusRepository.toFlowable or studyRepo.archiveStudySubject hand back. My fix is to retype each local and not add conversions: the Observable locals become Observable2, the Flowable becomes StreamSource, and the relay becomes StateRelay. Every ScopedObservable still gets subscribed with the same CallbackAdapter or relay, so the subscription graph stays the same.

A few non-reactive imports move as well. CallbackAdapter now sits beside MappingFunctions in app.renrirel.bladder. UserRepository moves to app.user and RealmConverter to app.realm. The subscription input is now StudyIdInput. It is still built from studyRepo.initialArchiveStudy.studyMetadata.studyId, so the remote subscription stays keyed by the initial archive study's id, as the comment says. The type of AppSchedulers.emptyConsumer has also changed. I declare the local with the type it now has, EducationContentViewerRouterFactory, even though that name reads oddly for a consumer. It still fills the error slot of SubscriptionOperator, so errors arriving there keep going nowhere.

The tags editor route used to call toObservable() on both ToFlowableOperator values before building FenreViaParams. Its constructor now accepts the operators directly. Keeping the conversion would put in a type it no longer wants, so I pass addTagsClicks and f2 unchanged. The other option would be to keep converting and adjust FenreViaParams. But the constructor already has the new shape, and the fewer adapters in the path, the less chance of changing subscription timing.

The archive lookup changes shape as well. RealmManager.queryObservable now takes the repository's SessionConfig, not its model class, and it returns a QueryStream itself. Wrapping that result in a second QueryStream would not type-check, so the result goes straight into FallbackStream. The ErrorSupplier still carries the same "No cached archive with ID" IllegalStateException. I still need to check that repo.sessionConfig exists on the repository type this method uses and is set before the lookup runs. In the PelleBex modal path, Helpers.resolveName now takes the shared instance vh.x_2.a and no longer builds a fresh ReflectionFactory per call. What that instance is, is unclear from its name. What matters is that the resolved name for PelleBexRouter stays the same, because the modal stack keys on it.

I also rename the field errorHandler to errorDialogPresenter so it matches the constructor parameter it is assigned from. Any code that reads presenter.errorHandler has to be updated. That is probably the sibling action classes such as StudyDetailAction, and they still need a look. The neighbouring presenters and interactors are going through the same package move, so shared helpers like AppUtils.wrapProvider and CalculationInputs.toFlowable should already expose the new types. I will confirm that when the module builds.

For tests, the main thing to pin down is behaviour through the migration, not the type names. Each screen stream (refreshes, delete confirms, archive selects, saves, remove-worksheet) should still reach its StudyDetailAction, and contents events should still reach onStudyContentsEvent. Items from the sync store, the mapped relay and the side-effect chain should all still land in archiveStudySubject. The tags route should still receive both the add-tag clicks and the separately mapped contents events. A missing cached archive should still surface the IllegalStateException with the archive id in its message.